When an obstacle is hit, the test only checks that the score goes up by the expected amount. It never checks what the player sees. The floating points label for a hit should stay on screen while it rises for about 1.5 seconds and then go away. If it never appears, or if it lingers, the regression currently goes unnoticed.

The obstacle test in HitTest runs two cases, kind 10 and kind 12. For each it calls runObstacleScoreAnimation on a fresh obstacle and compares the change in GameLayer.score with 600 and 2000. The obstacle is built inline in the call, so the test holds no reference to it afterwards and cannot look at its scoreLabel.

I'll keep the obstacle in a local variable so the test can inspect hit.scoreLabel after the animation starts. The label should rise for 1.5 s and then be removed. I'll idle 1 s and assert the label is still among the game's children, then idle another second and assert it is gone. These two points sit on either side of 1.5 s with half a second of margin, so frame jitter shouldn't make the test flaky. Checking membership in game.getChildren() is what matters to the player. A visibility flag would not show whether the label is removed from the game. The assertFalse import is needed too. If the animation currently leaves the label attached, the game code will need a removal step, and that is probably worth a look.